Our SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 or 31. Readers have to remember which release each number means. We want every such check to name its release, with no change in behaviour, so the gates are clear at a glance.

In this utility class, both the clipboard copy method and the clipboard read method gate on SDK_INT greater than 11. Only above that value do they fetch ClipboardManager through getSystemService. The literal says nothing about which release it is. The nearby comment about "API levels up to and including 11" only partly helps. API 11 is HONEYCOMB, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. I'll keep the strict greater-than exactly as it is, so the bound and the branch the code takes on any device stay the same. I'm not reworking the clipboard logic or turning the comparison into greater-or-equal, because that would change behaviour.

The same cleanup goes through other classes with the constant that matches each number: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, S for 31, JELLY_BEAN for 16, GINGERBREAD for 9. In each case I keep the original operator. The values compile to the same integers, so a test only needs to confirm that each branch is taken on the same API levels as before, particularly at API 11 and 12 here.